The text-like views on the order detail screen are typed as spinner fields. These are the title, subtitle, status, phone, price and distance fields. They should use the same text-field view type that other presenters use, so that holders and their builder agree and the spinner type can be dropped across the codebase.

Right now OrderDetailViews declares six public fields as SpinnerField: titleText, subtitleText, statusText, phoneText, priceText and distanceText. OrderDetailPresenter.createBinder constructs each one as a SpinnerField with its own StateSelector id. It also reads distanceText and phoneText into local SpinnerField variables. The same spinner type shows up on other holders such as PaymentFormModel, SetupScreen, RadiusViewModel and PaymentRequestModel. ScreenViewModel already imports TextField2 next to it. The aim is a single replacement of SpinnerField with TextField2, not a per-screen fix.

I'm swapping the import and the field types and leaving every field name and StateSelector id alone. That way the binding ids and the public field names that callers reach stay stable. An adapter or a subclass would keep two near-identical types alive, so I'm not doing that. Every construction site and local variable has to change together, because the field types must match. Some files probably touch the spinner type and still need a look. Tests should check that createBinder still assigns each field with its original selector id, and that fields it never assigns stay null.